The thank-you page's order status banner is built from its own set of UI models, separate from the ones the order details page uses for the same banner. The two screens therefore drift apart: the thank-you variants carry different fields (title, order id, payment URL and so on) and miss details the order details banner shows, such as failure reasons, native payment button visibility and loading state. The thank-you page should produce exactly the same banner model as order details for every interaction type, so both screens show one consistent banner and it only has to be maintained once.

Today `toBannerUiModel` in `ThankYouPageUiModelMapper` turns a `ThankYouPageStatusBanner` into a `ThankYouBannerState`. The general info goes through `GeneralInfoUiMapper.map`. The optional interaction is matched with an instanceof chain into thank-you-only types behind `BannerInteractionUiModel`: `DeliveryPaymentFailureUiModel`, `OrderPaymentFailureUiModel`, `ReorderUiModel`, `ProposeEvoPayMethodInsteadOfCodUiModel`, `ProposeEvoPayMethodUiModel`, plus `CarInsurancePromoUiModel`. Each branch casts `statusBanner.getInteraction()` again for every argument and copies title, description, order id, payment URL, button text or payment type. A null interaction leaves the field null, and the doc comment says an unknown subtype throws.

The problem is the parallel model family. The order details page renders the same `OrderStatusBannerInteraction` subtypes, but through its own models and mapper. Any field order details shows and the thank-you models lack, such as the list of reasons and the loading flag on an order payment failure, never reaches the thank-you screen. Each new interaction also needs two models and two mappings.

I'll make the thank-you mapper build the order details types directly. The result becomes `OrderDetailsStatusBannerUiModel`, and its general info comes from `OrderStatusBannerGeneralInfoUiMapper.mapToUiModel`, with the `$stable` bit for that mapper shifted into the same position the old one used. The interaction local is typed as `IntentMarker`. Each branch casts `interaction` once into a named local and builds the order details counterpart. Delivery payment failure becomes `DeliveryPaymentUiModel` from reason, payment button text and button description. Order payment failure becomes `OrderPaymentError` from reasons, PromPay email, the RozetkaPay bot name, native button flag, button text and loading flag. Reorder becomes `ReorderBannerUiModel` from description and button text. The two EvoPay proposals become `SwitchPaymentFromCod` (cash on delivery and EvoPay) and `SwitchPayment` (native button flag, option name, description, button text).

I could keep `ThankYouBannerState` and convert it into the order details model at render time. That keeps two model families alive, which is the very duplication I want gone. Building the order details models straight from the domain interaction, as `OrderDetailsStatusBannerUiMapper` probably already does, is simpler. I'll leave a comment pointing there so the two mappings stay aligned. I'm not adding a call to that mapper in this spot. Only the car insurance branch makes a composable call, and I want to keep the existing replaceable group keys and structure so the slot layout stays the same.

Edge cases. A null `statusBanner` still yields a null banner model via the outer group. A null interaction still gives a banner with general info and no interaction. The car insurance branch keeps building `CarInsurancePromoUiModel` with `ImageResolver`, so I need to confirm that type also fits the `IntentMarker` slot. Unknown subtypes should still throw. Outside this mapper, `ThankYouPageUiModel.Content` needs its field, constructor parameter and `getStatusBannerUiModel` retyped. `ThankYouPageContentKt` needs its local retyped, and its banner composable has to accept the order details model. Any remaining users of the old thank-you banner types need a look, so they can be deleted if nothing else uses them.

Tests should run `toBannerUiModel` for each interaction subtype. Each should check the resulting order details model type and that every field is copied from the matching domain getter, especially the order payment failure's reasons, email, bot name and two boolean flags. Tests should also cover a null interaction, that general info is passed through the new mapper, and that an unsupported subtype still throws.